The voice recording screen keeps the hours part of the elapsed-time display in a field with a truncated, unclear name, while its siblings read clearly as minutes and seconds. Give it a full, readable name so the timer code is easier to follow, with no change in behaviour.

In VoiceFragment, a Timer task increments mTimeCount and builds the three parts of the recording time. It fills the fields min and sec, and a third part named hou, which is clearly meant to be hours. It then posts to the UI thread to set mTvVoiceTime to the three parts joined with colons. Because the field is private, every use sits in this class: the declaration, the two assignments in the hours branch, and the concatenation inside the runOnUiThread Runnable. A plain rename to hour therefore touches nothing outside the class. I'm keeping min and sec as they are, since they already read fine.

While I'm here, the else branch computes mTimeCount / 3600 % 10, which looks wrong for ten or more hours. That deserves its own look rather than being folded into a rename. A test only needs to confirm that the displayed string, such as 00:01:05 at sixty-five seconds, is the same as before.